The stream connection settings class has an unclear name, `w0_2`, that says nothing about what it holds. Code that casts to it, such as the request transform and the dispatch runnable, is hard to follow. Give it a descriptive name so readers understand these call sites.

In `DispatchAdapter.transformRequest`, the target is cast to `w0_2` and its `c` field, an `HttpProperties`, is turned into headers that are merged into each stream request. The class's own doc comment already says it is the stream connection's settings, with `c` holding the headers each stream request carries. The name is the only unclear part. Renaming the class to `StreamConnectionSettings` keeps the constructor and the `@JvmField val c` as they are, so the header merging behaves exactly as before.

I am keeping the rename to the class and leaving the field `c` as it is. That keeps the change small, and the doc comment already explains `c`. Every reference has to move with the class: the import and cast here, and the import and the case-27 cast in `DispatchRunnable`. The other unclear names in that import list, like `r0_2`, `y_2` and `z_2`, probably still need a look later. A build that compiles is the main check. A test could also confirm that the headers from `c` still get added to the transformed request.